The gesture listener in GoldenIdeaSignActivity and the code that builds the agreement confirmation text both use opaque local names: the scroll and fling callbacks take motionEvent, motionEvent1, v and v1, and the list of agreement titles is built up in a variable called temp. Anyone reading the swipe logic has to work out which event is the start and which is the end before they can tell which way the wizard moves. Rename these to descriptive names so the code reads clearly. Swipe and text behaviour must not change.

In the gesture listener, onFling compares motionEvent1.getX() with motionEvent.getX(). A difference greater than 120 loads the slide_in_right and slide_out_right animations and calls moveStep(-1). A difference below -120 loads the left-side animations and moves the other way. The comment above that logic says right-to-left goes forward and left-to-right goes back, but the parameter names give no hint that motionEvent is the down event and motionEvent1 the current one. You have to know the GestureDetector contract to check the comment against the code. onScroll has the same vague signature, with v and v1 standing for distances. Since it just returns false, renaming there is only for consistency.

I'll use e1 and e2 for the events, which matches the framework's own naming for these callbacks. For the floats I'll use distanceX and distanceY in onScroll and velocityX and velocityY in onFling. Java parameter names aren't part of the override signature, so the @Override annotations still bind and callers are unaffected. I'll keep the subtraction order exactly as it is, e2 minus e1, so the same thresholds fire the same animations and the same moveStep direction. I'm not extracting the 120.0F threshold into a constant or reworking the branches, because that goes beyond a readability rename.

In the agreement text code, temp collects the names from TradeManager's agreement list. Each name is wrapped in 《》 and joined with 、, and the result replaces the #### placeholder in check. Calling it agreementTitles says what it holds. I'm keeping the string concatenation rather than switching to a StringBuilder, because the list is short and the goal is behaviour-preserving. If the list is null, the variable stays empty and the placeholder becomes an empty string, same as today. The existing note still applies: a node without a name attribute will throw. I'm leaving that alone.

Nothing else needs updating, since these are all locals and parameters. For testing, a fling from left to right of more than 120 px should still step back with the right-side animations, and the reverse should step forward. A two-agreement list should still produce 《A》、《B》 in the confirmation text.